The registration test in the start-and-user jobs suite does not match how registration finishes. It checks the opened screens before sign-in has completed and in the wrong order, and it never checks the success message. It should follow the real flow so it catches regressions.

Right now the test fills both password fields with "abc123" and presses register_btn. It then asserts LoginActivity opened, then MainActivity, with nothing in between. Registration probably talks to the fake server and then signs the user in. If that sign-in lands later, the screen assertions race against it. I will wait on UserInfoConfig.isLogined instead of relying on timing, since that flag is the thing that marks the end of the flow. assertOpens appears to read the most recently started screen first. So after the wait, MainActivity has to be checked before LoginActivity, and I will comment on that so nobody flips the order back.

I also want to pin down what the user sees: the latest toast should read "注册成功". The later checks stay as they are. The server's stored password for the mobile number must be "abc123", the saved user's uid must match the expert's uid, and the registration activity must be finishing. Those only make sense once sign-in has settled, which the wait now guarantees.